Several settings do not reach the camera when they should. Picking a new picture resolution from the settings menu updates the subtitle and saved preferences, but the camera keeps shooting at its old size until it is reopened. Resetting to defaults leaves the flash mode and flash icon as they were, so a shot after reset can still fire the flash. Video recorded on the front camera uses the back camera's camcorder profile instead of its own. Each of these should take effect right away, and the video settings tests should cover them.

Today the picture size is set only in the camera preview's surface setup. That code reads captureCount x frameCount for the back camera or contrast x saturation for the front one, and calls setPictureSize when both are positive. Choosing a resolution from the menu, or resetting defaults, changes those Settings fields and the preferences but never touches the open camera's parameters. So "@ 1280x960" shows in the subtitle while the camera may still hold another size. I want the size logic as one method on the preview that reads the current parameters, sets the size and writes them back. It should do nothing when there is no camera or no size chosen yet. The surface setup, the resolution list listener and the reset path will all call it. Reusing the same rule keeps the back and front field mapping in one place.

Reset has a similar gap for flash. When the back camera is active it zeroes Settings.sharpness, but the activity's flashMode and the FlashToggle state stay as they were, so the icon and the next shot still carry the old mode. Reset needs to clear flashMode, the toggle's mode and the icon as well. While I'm here, FlashToggle.iconFor ignores its argument and reads its own field, and the toggle's mode is never restored from preferences on launch. I'll give it a setter and have iconFor use the mode passed in.

For video, the recorder asks CamcorderProfile for a quality id with no camera id. That is probably always the back camera's profile, so the front camera records at the back camera's frame rate and size. Passing Settings.exposureIndex as the camera id fixes this, assuming exposureIndex is the active camera id, which the picture-size code already treats it as.

The tests in this file should pin each of these down. After the 1280x960 pick, the camera's picture width must be 1280. In the recorder test, I'll register a distinct 640x480, 15 fps profile for camera 1 with ShadowCamcorderProfile, switch cameras and record. Width 640 and 15 fps prove the front profile was used, not the 30 fps one asserted just before. In the reset test, I'll turn flash on before resetting. After reset I'll check that the picture height is 960 and the icon is flash_off. Then I'll take a shot, wait for SensorCamera.pictures, and check that the flash mode reaching the camera is "off".